On the student chat details screen, when the user-info request returns code 200 with no entities, the member grid can keep stale entries or crash. A finished request can also land after the screen is closed. The grid should clear, show "暂无数据", and not outlive the screen.

Today getUserInfo clears fileList on a 200 response and then checks getData() != null twice, which is a typo. Entities are never checked. A null getEntities() probably fails when the list is walked, and an empty one takes the success branch anyway. In the else branch, fileList is already cleared but friendsAdapter is never told, so the grid keeps drawing old items against an empty list. That risks stale display and adapter inconsistency. I fix the condition to require data, non-null entities and a non-empty list, and I call notifyDataSetChanged in the else branch before the toast. Non-200 codes still leave the grid untouched, as the comment says.

Separately, the request is tagged with TAG but never cancelled, so a callback can touch views after the activity dies. I override onDestroy to cancel that tag through OkGo before calling super. A test should cover null data, null entities and empty entities, checking that the grid empties and the toast shows.